The view callback that delivers a car's detail data to the pricing screens is called getCategories, but it carries a CarDetailModel, with the style configuration and the price, and has nothing to do with categories. The misleading name makes the presenter and the two fragments hard to follow. Rename the callback so its name says it delivers car detail data, with no change in behaviour.

ICarPriceView declares getCategories(CarDetailModel). CarPricePresenter calls it once it has parsed the car_detail JSON, and both FullAmountFrgment and LoanFragment implement it. In FullAmountFrgment it sets the car name and scales the price string by 10000, and by the comment it rebuilds every fee. The name suggests a list of categories, so anyone reading the needFee formula comment or the insuranceModel-null comment has to work out which method those comments mean. I'm renaming the interface method to getCarDetailData, since it receives the car detail model. I'm not adding a new method and keeping the old one as an alias, because that would leave two entry points and keep the confusion alive.

The rename has to go through the interface, the presenter call and both fragment overrides together, or the fragments stop compiling because @Override no longer matches a method. The comments that name the callback need updating too. In FullAmountFrgment that means the note that the needFee formula must match, the event Javadoc, and the ll_safe note about Gson serializing a null insuranceModel. In the presenter it's the note about dataLoadError. Other implementers of ICarPriceView, or reflective callers, probably don't exist, but a project-wide search should confirm that. Behaviour must not change. A test should check that a successful parse still calls the view's detail callback with the model, and that a failed parse still calls dataLoadError instead.